The splash fragment's code doesn't read in splash terms. Its layout binding has no view model to bind to. It names the app's main activity directly wherever it needs its host. It also handles a recent-apps press through the generic home-key listener callback, although on the splash screen that event really means "another app came to the front".

I want the splash layout to bind a fragment-owned view model that holds no state. The host should be referred to by a splash-specific name, and the recent-apps case should be handled under a splash-meaningful callback name. The goal is clearer splash code, and every current behaviour must stay exactly as it is.

Right now `onCreateView` inflates `FragmentSplashBinding`, sets the lifecycle owner and returns the root, and nothing is bound as a view model. When the countdown's `onFinish` fires, it casts `activity` to `MainActivity` and calls `initVars()` unless `isPermissionChecked` is set. In `onResume` a new `HomeKeyWatcher` is created each time and given an anonymous `HomeKeyListener`. Its `onHomePressed` and `onRecentAppsPressed` overrides write prefs. The recent-apps one sets `KEY_SHOW_UNLOCK_VIEW_SCREEN` and `KEY_HOME_WATCHER` to true inside a try/catch. The notification prompt condition calls `shouldShowRequestPermissionRationale` inline, with the permission string spelled out.

None of this is broken. The problem is that the splash fragment talks in other classes' vocabulary. The layout needs a `viewModel` variable to bind. The host is named `MainActivity`. The listener callback is named after the key rather than after what it means on this screen.

For the view model I'll use a plain `viewModels()` delegate, so it is scoped to the fragment, and assign it to `dataBinding.viewModel` right after setting the lifecycle owner. `SplashViewModel` stays an empty `ViewModel`, since the splash keeps no state in it.

For the host I'll add a `SplashActivity` typealias to `MainActivity` instead of renaming the activity class. A real rename would ripple into the manifest and every other reference. The alias resolves to the same class, so the cast in `onFinish` behaves exactly as before, and I'll only update its comment.

For the listener I'll add a nested `OnHomePressedListener` in `HomeKeyWatcher`. It extends `HomeKeyListener`, declares `onOtherAppResume()`, and gives `onRecentAppsPressed()` a default body that forwards to it. I'm not renaming the method on `HomeKeyListener` itself, because other implementers probably depend on that name. `setListener` still accepts a `HomeKeyListener`, so the watcher's dispatch doesn't change.

I'll also pull the rationale check into a small private `shouldShowNotificationRationale()` helper. Kotlin binds `&&` tighter than `||`, so the condition still reads as `numStep == 0`, or `numStep == 1` with the rationale check. Wrapping the call must not change that grouping.

A few edge cases. The Kotlin object only needs to override `onHomePressed` and `onOtherAppResume`. The Java default method covers `onRecentAppsPressed`, which relies on default-method support in the build's Java target or desugaring; that probably already holds, but it needs a check. The generated binding only has `setViewModel` if the splash layout declares a variable named `viewModel` of the new type, so the layout has to change as well.

Once these references are gone, the `HomeKeyListener` and `MainActivity` imports become unused and I'll drop them. I'll add the `viewModels` import.

Separately, `FingerprintToggleHandler` calls `viewModel.loadUiType()` in two branches, and a comment there mentions that name. Both calls and the comment move to `updateState()`, so the view model declaring that method has to be renamed to match. Other callers of `loadUiType` still need a search.

A test should pin down several things. A recent-apps press delivered through the watcher must reach `onOtherAppResume` and leave both prefs true. Home presses must behave as before. After `onCreateView`, the binding's view model must be the fragment's view model. `onFinish` must still call `initVars()` only when `isPermissionChecked` is false. Finally, the notification prompt must appear on TIRAMISU and later for step 0, and for step 1 only when the rationale is due.